The card mappers for deals, leads and contacts still reference attribute identifiers in their old, flat form. Elsewhere those identifiers now sit in the nested model-attribute hierarchy under their per-entity groups, and each exposes its identifier through an `ATTRIBUTE` member rather than being passed directly. Until the mappers follow, they don't line up with the rest of the codebase and probably won't build. They should read and request the same deal attributes as today: name, decimal value, hot flag, contact and sync status. The required set should stay name and value, and card output should not change.

Today DealCardMapper imports DealNameAttribute, DealDecimalValueAttribute, DealHotAttribute and DealContactAttribute straight from the telderen package. It passes those objects directly to cardData.getAttributeValue and to the Attribute constructor. toItem casts name to SimpleStringAttributeData, value to DealScopeAttributeData and hot to BooleanAttributeData. The contact goes through a when that maps null and EmptyAttributeData to no subtitle, accepts HybridEntityValue, and rejects anything else with IllegalArgumentException. The companion lists five requested attributes, including SyncStatus, and a required set of just name and value.

The cause is the reorganisation of identifiers. They now live at AttributeIdentifier.ModelAttributeIdentifier.DealAttributeIdentifier, and the identifier value is reached through an ATTRIBUTE member. The Java DealCardData already uses this form: it builds new Attribute(AttributeIdentifier.ModelAttributeIdentifier.DealAttributeIdentifier.DealNameAttribute.ATTRIBUTE, null) in place of the earlier Standard...INSTANCE path. My mapper should use the same access path so every call site agrees.

One option is to alias the old names at top level to keep the mapper untouched. I'd rather not do that, because it keeps two ways to name the same attribute and hides the hierarchy the other mappers are moving to. Instead I import the nested classes directly and append .ATTRIBUTE at each use. That keeps the code short and mirrors LeadCardMapper and ContactCardMapper. SyncStatus stays on its existing import from com.selratia.base.telderen, but it also switches to SyncStatus.ATTRIBUTE. I'm assuming it follows the same convention, which still needs a look.

Behaviour must not move. The casts, the contact when-branches and the order of the attributes list all stay as they are, and requiredAttributes still holds only name and value. The edge case to be careful about is equality. SpecAdjuster adds these Attribute instances to the incoming spec, and CardData lookups probably match by identifier. So Attribute(X.ATTRIBUTE) has to compare equal to whatever the data layer now produces, or every lookup silently returns null and the hard casts fail. Mixing old and new forms anywhere would cause exactly that, so no file should keep the flat references.

Alongside this, LeadCardMapper and ContactCardMapper get the same treatment, with their imports coming from the Lead and Contact identifier groups. DealCardData's Java accessors move from INSTANCE to ATTRIBUTE. Other users of the flat names probably exist too and need a search.

A test should build CardData through the current attribute keys and check that DealCardMapper.toItem still produces name, value, hot and contact. It should confirm a missing or empty contact gives no subtitle and that an unexpected contact type throws IllegalArgumentException. It should also assert that attributes and requiredAttributes equal Attribute objects built from the ATTRIBUTE identifiers.